On the pad grid, dragging a finger off every pad calls the listener's release directly. That skips the usual short delay before a pad's pressed look clears. Quick re-presses can also go wrong: cancelling the pending release and deciding whether to report a press are done at different times and in different places, so a pad can lose its pressed state or fire a duplicate or missing press. I want every release to go through the same path, and a re-press within the grace window to keep the pad pressed without a new press event.

Today pressPad reads `held` from both `pointerToPad` and `pendingReleases` on the calling thread. It then posts the press work to the layout's queue, and right away cancels any pending release by removing it from the pad's callbacks. releasePad builds the clear-pressed runnable and stores it in `pendingReleases` immediately. It then posts it on the pad with an 80 ms delay. So the map changes on the touch path while the posted work runs later on the view queues, and the order between them isn't controlled. Separately, the branch in the move handling that fires when the finger leaves all pads calls `padListener.onPadReleased(oldPad)` directly. That skips the whole release bookkeeping, so the pressed state there is probably never cleared the normal way.

I'll route that move branch through releasePad. Then I'll move all `pendingReleases` reads and writes onto the layout's posted runnables. releasePad posts a step that records the runnable and schedules the 80 ms delayed clear. pressPad's posted step checks `pendingReleases` first: if a release is pending, it removes and cancels it and returns. The pad stays pressed and no second onPadPressed fires. `held` then only needs `pointerToPad`. Because both steps go through the same `post` queue, a release followed by a press runs in that order, so the press always sees the release's entry. I'm not adding locking, since the ordering comes from the queue.

A test should cover four cases. Release then re-press within 80 ms keeps `isPressed` true and reports one press. Release with no re-press clears pressed after the delay. Sliding off all pads clears pressed. Two fingers on one pad report only one press. The releasePad body above the hunk probably already calls onPadReleased, and that is worth a look.